Color helpers are called as free functions that take the color string, e.g. `toColor(carousel.bgColor, carousel.bgColor)` and `toColorCode(textColor)`. This reads awkwardly across the carousel and promo-block models. We want color strings converted in a more natural, receiver-style form, with the same colors rendered as today.

Today the carousel model calls `toColor(carousel.bgColor, carousel.bgColor)` when `bgColor` is non-empty. A comment there notes the same string goes in as both arguments. The promo-block models wrap each text or background color in `toColorCode(...)`. I want these helpers used as extension functions on the string, so the call reads `carousel.bgColor.toColor(carousel.bgColor)` and `textColor.toColorCode()`. This is cleaner than leaving the free functions and only tidying call sites. The helper definitions themselves probably need to become extensions, and I still need to check every other caller in the project so nothing is left on the old form.

The behaviour must stay the same. The receiver takes the place of the first argument, so with `toColor` the fallback is still the same `bgColor` string. The `isNotEmpty()` guard stays in place. A test should confirm that a valid color string and an invalid or empty one each give the same resolved color before and after the change.